Reading a KF8 index record's "INDX" header does not move the reader to where the TAGX record starts. Instead it writes the header length into an output sink, so the tag table and the entries after it are parsed from the wrong place. Index reading should follow the header length to the TAGX data so that skeleton and fragment entries come out right.

Right now `readHeader` in ShapeTable checks for the "INDX" record id and reads the header length with `readUInt32`. It skips some bytes, reads `headerFlags` and skips again, then calls `addOffset` on the reader's `OutputSink`. So the masked length is recorded somewhere instead of being used to position the reader. CoverageTable has the same mistake: it writes the start index and each entry offset into the output and never seeks to them.

The fix is to take the reader's input stream and call `setPosition` to the header length, since the TAGX record starts right after the header. I read the length with `readInt` and keep the `& 4294967295L` mask, so a length with the top bit set is still treated as unsigned and not negative. CoverageTable also needs to seek to `startIndex` and to each `offset[k]`, and to pass the tag table as `StyleFlags2[]` to the new CoverageRange. A test should index a small INDX/TAGX/IDXT buffer and check the labels and tag values of each entry.